Tapping a push notification does not lead where it should. A notification whose link points at a post on our own site should open that post inside the app, but it never does. Links that should go to a browser also fail, because the handler only has the application context. The handler and the app's startup code are also written against oddly named notification-library types that are hard to read and maintain. Wanted: site post links open the post in the app, other links open in a browser, and the handler uses the library's readable API.

Right now the handler implements an interface with an unclear name, v1.a0, and reads the open result through fields named b.a, a.d, f and k. I can work out what each one is only from how it is used: the action type, the payload, the additional data and the launch URL. The app class wires it up with an equally unclear call chain, v1.s1(this).b(...).a(). I am switching both to the named OneSignal API. That means OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), result.action.type and actionID, and payload.additionalData and launchURL. In MainApp it means startInit/setNotificationOpenedHandler/init. The behaviour stays the same: log when a button is pressed, and act when the type is Opened or the action id is "view".

The post path is broken for a plain reason. The post id is parsed from the path token with Integer.getInteger, but that method reads a system property with that name, not the number in the string. So it returns null, and openPost is never reached. Integer.valueOf is the right parse. After openPost succeeds, the method carries on through the code that follows, so it probably also sends the same link out through the generic handling. A return right after openPost stops that.

The browser path fails for a different reason. MainApp passes getApplicationContext() to the handler, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I am adding that flag to the intent in openUrl. I am not passing an activity context instead, because the handler is created in Application.onCreate and no activity exists yet. I still need to check whether openPost builds its own intent to MainActivity. If it does, that intent needs the same flag for the same reason.

One edge case needs a look. Integer.valueOf throws NumberFormatException on a token that is not a number, where getInteger simply returned null. I need to confirm that the surrounding code catches that, so a site link whose first path segment is not numeric falls back to the URL handling instead of crashing the open callback. The null check after valueOf is now redundant but does no harm. Tests should pin down three things. A site link with a numeric post id opens the post and nothing else. A site link without a numeric id, and an outside link, both reach openUrl, and that intent carries FLAG_ACTIVITY_NEW_TASK. A button press whose action id is not "view" does nothing beyond logging.